The sharing and journal screens still carry fallbacks for situations that no longer come up. Their reply handling accepts both the documented object shape and a bare JSON array. The invite action also quietly falls back to view-only access when no access level is chosen. These extra paths blur the actual contract with the server and make the code harder to read. I want both screens to parse only the documented object form, with its status, error and list fields, and the invite to send the access level the user actually picked.

Today `onGetShareInfoInvitationsResponse` trims the result and checks whether it starts with "[". If it does, the whole text is parsed as a `JSONArray`. Otherwise it builds a `JSONObject`, shows the error when status is "failure", and reads "invitations". `Journals.onGetJournalsResponse` has the same branch for "journal_entries". In `invite()`, the view for `getCheckedRadioButtonId()` is looked up, and `ShareInfoInvitations.ACCESS_LEVEL_VIEW` is used when that lookup returns null. These fallbacks treat the reply shape and the radio state as uncertain, and the doc comments still document the bare array as a possible reply.

I'll parse the reply directly as a `JSONObject`. The failure check and its early return stay as they are, and then I read the named array. I'll do the same in `Journals` so both screens agree. I'll also trim the doc comments so they no longer mention the bare array. A reply that is a bare array now fails in the `JSONObject` constructor with a `JSONException`, probably landing in the existing catch. For the access level, I'll read the tag of the checked button directly.

That last step assumes a radio button is always checked. If none is, the id is -1, `findViewById` returns null, and the `getTag()` call fails. So I still need to check that the layout pre-selects a button in `accessLevelGroup` and that nothing clears the selection. Separately, I'm dropping the unused `getPatientId` and `getUserCode` getters in `AbriizAccountLight`. Before that, I need to confirm nothing else calls them.

Tests should cover three things. A wrapped reply with invitations or entries fills the list. A "failure" status shows the error text and leaves the adapter alone. The access_level sent matches the tag of the selected button.